Robolectric test classes such as the task-publishing test currently share static state between tests. One test's leftover statics can then change how a later test in the same run behaves. Each test should start from clean statics, so that tests pass or fail on their own regardless of order.

The task-publishing test class runs under RobolectricTestRunner and goes straight into Env helpers like env.login("13800000001") before it opens AddBBTaskActivity. Nothing in the class resets static state before or after each test. Anything static in the app or its libraries therefore probably carries over from one test to the next, and so do static fields left by earlier test classes that share a sandbox. Likely examples are a logged-in user, cached preferences and singletons. That makes results depend on test order.

I'd rather have a single JUnit rule, FreshStatics in com.meltenex.mkdg, than copy reset code into @Before and @After methods in every class. The rule goes on each Robolectric test class as a public final @Rule field. That covers StartTest, UploadTest, DemoTest, TravelTest and the others along with this one. What the rule actually clears still needs a look. A useful check is to run two tests that log in as different users in either order and confirm neither one sees the other's state.